When animations in a PropertyAnimatorSet are chained to play one after another and a shared duration is then set on the set, each animation takes the new duration. The later animations, however, still wait for the first animation's original length, so they overlap or leave gaps. The sequence should stay back-to-back under the shared duration.

Chaining animator2 after animator1 records animator2's start delay as animator1.getDuration() at the moment of chaining, and adds it to animators. When the set starts and duration is 0 or more, the start loop overrides every animator's duration but leaves start delays alone. The delay on animator2 therefore reflects a duration that is no longer in force. If the shared duration is longer, the animations overlap. If it is shorter, there is a pause between them.

I'll remember which animators were chained as followers in a separate list. At start, when a duration is applied, I'll also set each follower's start delay to that same duration. I'm keeping the animators list unchanged so the other loop logic stays the same. When the duration is negative, the delay recorded at chaining time is left in place, which matches the per-animator durations. One thing I'm unsure of: the delay is the duration, not a running total. So a follower of a follower probably ends up starting together with its predecessor rather than after it. That still needs a look. A test should chain two animators, set a duration different from the first one's, start the set, and assert that the second animator's start delay equals that duration.